The live-class screens still build their dialogs on the old ghost dialog widgets, which live in the package `com.zaltenex.ghost.widget.b`. That package is being replaced by `com.zaltenex.ghost.widget.dialog`. The URL prompt has to move over with the rest so it keeps working: it still asks before opening a link in the browser, with the same title, message and cancel/confirm buttons.

Right now `showUrl` wraps a plain `Dialog` using the full-screen dim style in `CommonDialogLayout.Builder`. It uses the `lc_dlg_common_5` layout, sets the title "提示" and a message that contains the URL. There is a left "取消" button with no listener, and a right "确定" button that calls `BrowserLauncher.openBrowser` and shows a Toast when that call fails. The dialog is shown with `showDialog()`. The other live-class dialogs, such as the permission, network-status and quality dialogs, are moving to `CommonDialogView.Builder` at the same time. Its method names are `setLayoutId`, `setNegativeButton`/`setPositiveButton`, and `show()`/`create()`. This class has to follow them or it depends on a package that is going away.

The change is a direct rename, matching the sibling files. The cancel action becomes the negative button, confirm becomes the positive button, and the plain `Dialog` stays. I'm not switching it to `DialogExt` like the others do, because keeping it plain keeps behaviour unchanged. `setTitle2` and `setMessage2` keep their names. I still need to confirm the new builder defines both of them, and that its `Builder` accepts a plain `Dialog`. A test should check that tapping confirm launches the browser with the URL and shows the Toast when that fails, and that tapping cancel only dismisses the dialog.